The Box tests only cover the edit request, and they hand the intent straight to a BoxReceiver instance. That never checks that the app is registered for Box's broadcasts, so a manifest slip would go unnoticed. Opening a map from Box for viewing has no test at all. Neither does opening a second map from Box after the first. The tests should send Box's edit and view requests as real broadcasts and follow them through the launcher into the map editor. They should also show that each viewed map appears in turn, so the editor never shows a stale one.

Right now editRequestOpensTheMapAndWritesItBack builds a BoxReceiver itself and calls onReceive with an ACTION_EDIT intent that carries a OneCloudData for the temporary folder. It then checks three things: the launcher is started, the launcher starts MapActivity with EXTRA_ONE_CLOUD_DATA, and renaming the root and pressing back writes the text back to the file. Because the receiver is called by hand, the test would pass even if the manifest declared no receiver for these actions, or for the wrong ones. The real entry point is Box sending a broadcast, and that part is not covered.

I want to send the intent with app.sendBroadcast, so Robolectric resolves the receiver from the manifest as the system would. Robolectric delivers broadcasts on the main looper, so I have to idle the main Looper before I look for the started activity. Without that, getNextStartedActivity would probably come back empty. This route checks both the registration and the handling, which is why I choose it over keeping the direct call and adding a separate manifest check.

The path from broadcast to launcher to MapActivity intent is the same for every action. I'll pull it out into one private method that takes the action and the file name and returns the editor's intent. The assertions on the launcher class, the MapActivity component and the OneCloudData extra move into it. The edit test then just opens that intent and goes on to rename and save. This puts the same checks on ACTION_VIEW. I still need to confirm that the manifest lists the view action for the receiver, and that the launcher passes the extra through for view as well as edit.

The new view test covers the case I care most about: two view requests in a row for different files. The first file is written with MapScreen.writeMap and the "application/mmap" type, and the second is MapScreen.sample. After each open, MapScreen.topic should find a topic that only that map has: "Alpha one" for the plan and "Markers and notes" for the guide. If the editor or App.getCurrentMap kept the first map, the second check would fail. That is exactly the stale-state problem to pin down. It also matters that the two maps are made differently, since that covers both a typed file and the sample.

Other test code is changing at the same time. ConnectFixture now goes through a welcome screen. HomeFilesTest helpers become public so AccountJobsTest can reuse them. None of that touches this file directly. Here I need the Looper import and the shared setup, which enables local files through InstallationManagerImpl and UriAccountManager, moved into the helper so both tests get it.